In the file selection dialog, the text field where the user types or browses to a file path is named `focusComponent`. That name says nothing about what the field holds. Rename it so it reads as the file path entry everywhere it is used, with no change in behaviour.

`JDialogFileSelection` declares a `JTextField` of width 30 named `focusComponent`. That field is the file path input. `readFile` opens a `FileOutputStream` on its trimmed text, the browse handler writes the chooser's selected path into it, and `m_jbActionButton_actionPerformed` reads the name from it and returns focus to it when no file is given. The name comes from the field's role as a focus target after errors. It hides the field's real purpose, so I'm renaming it to `fileField`, a plain rename that leaves behaviour alone.

The field is package-visible, and the inner thread classes reach it directly through `dialog.focusComponent.requestFocus()` before showing messages or exceptions. So `ThreadLoadingMonitor`, `ThreadRetrieveFile`, `ThreadCreateMonitor` and `ThreadRequestFileCreate` all need updating, as does the `showException` call inside the dialog. Anything else in the package that touches the field probably needs a look too. The compiler will catch any missed reference. No new test is needed beyond a build and a quick check that focus still lands on the path field after an error.